Many places in the app fetch the compatibility provider (the IDMSSCompatible interface) and call things on it: fragment and activity-class factories, device and screen checks like isPad or isDarkTheme, login hooks, and navigation helpers. The interface doesn't declare most of these, so those call sites don't compile. The interface should offer every member the callers use, with the parameter and return types they expect. That way the modules that depend on it build again without each caller being rewritten. Existing members such as createServiceFragment and reset must keep working as they do now.

Today IDMSSCompatible extends IBaseProvider and declares a fixed set of factories for fragments and activity classes plus a few lifecycle hooks. It ends with createServiceFragment and reset. Callers elsewhere resolve this provider and invoke a much wider surface. They ask it for fragments (alarm box, door, live, playback, cloud, message, settings, preview and more) and for activity classes (index, push, door call, device setup, notification). They query booleans such as isPad, isTablet, isLargeScreen, isDarkTheme and isDmssApp. They call actions like clearLoginInfo, reloginAccount, openDeviceList and switchToAlarmBox. Because none of those are declared, the compiler rejects every such call. The sibling provider interfaces IDMSSMain, IApp and IDMSSDeviceCompatible have the same gap, so I'm closing it the same way in each.

The cause is simply a mismatch between the contract and its consumers. I could rewrite each caller to use something else, or cast the provider to a concrete class. Both would spread knowledge of the implementation across modules and defeat the point of resolving through an interface. Declaring the members on IDMSSCompatible itself leaves every call site untouched. I'm grouping them at the end of the interface under a short comment so it's clear they're declared to match how callers use them. The existing declarations stay as they are.

I'm deriving the signatures from the call sites, which raises a few edge cases. Several names are overloaded:
- getAlarmBoxFragment comes with no argument and with an Object.
- getMessageFragment comes with no argument and with a Bundle.
- getPlaybackFragment takes a Bundle, or a Bundle and an int.
- openDeviceList takes a Fragment and a String with either an int or a long in the middle.

That last pair needs care. An int argument binds to the int version, while a long argument goes to the long one. I'll check each caller passes the type it means to, so it lands on the intended overload. Where the callers' argument type isn't clear, the parameter is Object, as in getLivePreviewFragment, getVtoFragment and startDoorCall. Methods returning activity classes use a raw Class, matching what the existing getters in the sibling interfaces do. The int parameter on getPlayFragment and getPlaybackFragment is named mODE_NORMAL; what that name means is unclear, but it doesn't affect the contract.

The new members need Intent, for getAccountUpgradeActivity, and FragmentActivity, so those imports go in. Activity and Bundle are used by the new declarations too. They are probably already imported near the top of the file, since Bundle already appears in existing factories, but I'll confirm this when compiling.

The main knock-on effect is on implementers. Every class that implements IDMSSCompatible now has to provide all these methods, or it stops compiling. I still need to find those implementations and add bodies, even if some only return null or false for now. The same applies to implementers of IDMSSMain, IApp and IDMSSDeviceCompatible. Duplicated names across interfaces, such as goBack or openDeviceList, are separate contracts and can't be assumed to share an implementation.

For verification, the key check is that the whole project compiles with the call sites unchanged. A small test could build a stub implementation of IDMSSCompatible, which proves the declared set is consistent. It would also call the overloaded methods with int, long, Bundle and Object arguments. That pins down which overload each one resolves to, especially the two openDeviceList variants. The test should also confirm that createServiceFragment and reset still behave as before.